In the player screen, the channel's EPG list shows songs, but tapping a row gives the listener no reliable way to hear that song and then stop it again. The channel stream and the song should not fight over playback. What I want is this. Tapping an EPG row plays that song and pauses the channel in the media session, and the row then shows a pause indicator. Tapping the same row again stops the song, the session is left neither playing nor paused, and the indicator goes away. Cover this with a test against the real service.

Today the player fragment lists the channel's EPG items in a RecyclerView, and each row has a clStreamContainer and an imageViewPause view. The tests in this class already open home and the player, then wait until TestSupport.playing("80s") reports the channel is live. Nothing covers what happens when a listener taps an EPG row. I need to check the row's click handling and how it talks to MusicService, but probably the song preview and the session stream are either not coordinated or not toggleable from the row.

The behaviour I want is this. The song plays next to the session rather than replacing the session's queue. While the song plays, the session is paused, so the channel is held. A second tap on the same row stops the song. At that point the session must be neither STATE_PAUSED nor STATE_PLAYING, because leaving it paused would suggest the channel can resume from a stale position. Keeping the song outside the session is the option the row's own pause indicator points to. Routing the song through the session as a new media item is the alternative, but it would wipe the channel's metadata and notification for what is only a preview. The row's pause icon has to follow the song's state and not the session's.

Beyond the fragment and adapter, the service or the connection probably needs a way to pause the channel when the song starts and to move it to a stopped state when the song ends on the second tap. Edge cases need a look too. The first is tapping a different row while a song plays. The second is the song finishing on its own, which should also clear the icon and leave the session in a consistent state. The third is the view holder being rebound, so the icon state has to come from the adapter's data and not only from the view.

The test opens the player and waits for both the channel playing and the view holder at position 1 to exist. It looks the row up again through a Supplier each time, because rebinding can replace the itemView. It clicks the row and waits for the session state to be paused and the icon to be shown. It clicks again and waits for the state to be neither paused nor playing, with the icon hidden. A small state() helper reads the playback state from MediaSessionConnection.getInstance(app).